On the company certification screen, the "管理员身份认证" (admin identity verification) tab shows the business-charter icon when the admin's ID card has not been uploaded or is under review. It should show the identity icon in every state, as it already does once verification is complete.

The method that builds the certification tabs has three branches for the admin identity tab. The authenticated branch builds its CertificationTab with R.drawable.cp_ic_identity. The two other branches are the one where hr.getIdCard() is empty (status 0) and the one where it is set but not yet approved (status 1). Both pass R.drawable.cp_ic_hx_img_charter, which is probably the icon meant for the business-licence tab. That looks like a copy-paste slip, so users see a mismatched icon until verification finishes.

The fix is to use cp_ic_identity in those two branches. Title, subtitle, status icons and status codes stay as they are. I could hoist the shared icon into a local variable, but that is a larger change for a one-resource fix. A check should confirm that the admin tab shows the identity icon for empty, pending and authenticated ID card states, and that the charter tab is unaffected.